Listener and callback classes guard their captured owner and incoming arguments through an unclearly named helper, ZIX.goK, whose purpose is hard to tell. These guards should use the standard Kotlin runtime null-parameter check so intent is obvious and consistent across the codebase.

Today GameListRefreshListener's AQA grabs the fragment held in the field named activity and calls ZIX.goK twice, once with "this$0" and the fragment and once with "it" and the SmartRefreshLayout. Then it calls onFragmentVisible(true). The helper's name says nothing about what it does. The name-first argument order reads like a null-parameter assertion, but that is an inference. I want to replace it with Intrinsics.checkNotNullParameter, which takes the value first and the name second. I have to swap the argument order carefully at every call site, or the message names and the checked values will be crossed.

The same pattern appears in the sibling refresh listeners, the click listeners, the Function1 callbacks, the runnables and NodeHandler.addMembers, so I convert them all at once rather than leaving a mix. Each file apart from NodeHandler, which writes the fully qualified names, also swaps the com.ycs.ZIX import for kotlin.jvm.internal.Intrinsics. The NodeHandler doc comment still mentions com.ycs.ZIX.goK and probably needs a look. I still need to check whether ZIX has other callers before deciding its fate. A test should confirm that a pull still reaches onFragmentVisible(true). It should also confirm that a null argument fails with a message naming the right parameter.